The series showcase doesn't find streaming-service categories whose names are in Portuguese. The keywords "Séries" and "Série" are stored as garbled text ("SÃ©ries"), so they never match category names. The keyword list needs correct accented text. The category read should also use the shared catalog state the rest of the app now relies on.

Today fetchSeriesResult reads the categories through DataHolder.getSeriesCategories() and passes a keyword list to CategoryNameUtils.findSeriesCategoryByKeywords. The last two keywords are mojibake. They are UTF-8 "é" read as Latin-1 and saved back as "Ã©". A category named "Séries" or "Série" can never match them unless some folding in the matcher hides the problem, which I still need to check. Other code and tests now set DataHolder.seriesCategories directly as a property. So I read that property here, which keeps this screen on the same state the catalog jobs fill.

The fix is to write the accented words correctly and to keep the source file saved as UTF-8 so the error doesn't come back. I won't strip the accents, because the matcher's case and accent handling is its own concern. Other places that still call getSeriesCategories() need a look, along with any other string literals that may have the same encoding damage. A test should set DataHolder.seriesCategories to include a category named "Séries" with no other streaming keyword in the pool, and check that the streaming card picks it. The empty-pool path stays as it is and still returns three null cards before any categories are read.